DragState builds its active and wasActive flags through an opaque local helper, LazyKt.of, instead of the standard Compose snapshot state API. Readers cannot easily tell what kind of state these flags are. Both should plainly be Compose mutable states holding false at start.

Today the DragState constructor sets active and wasActive by calling LazyKt.of with Boolean.FALSE, and it sets size to PackedSize.unspecified and lastSize to 0L. The fields are probably typed as MutableState, since that type is already imported. The name LazyKt.of says nothing about observability or equality behaviour. Related classes such as DragState2, the time picker controller and the default value provider are being moved onto the real Compose factories in the same sweep. I want DragState to match them so the state creation is explicit and uniform.

I'll use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. That is what the other classes use, and it is probably what the helper does anyway. I'll keep the false initial value and leave size and lastSize alone. I need to check that nothing else in the project still depends on LazyKt.of before it goes. A test should show that a new DragState reports both flags as false and that writes to them are observed through snapshots.